When signing out from the tabbed main screen, an exception from the sign-out request or from parsing its JSON reply is only printed, and the user sees nothing. The user should get the same "try again" message that a refused sign-out already shows, so a failure is never silent.

In the dialog's onClick, the sign-out request runs on a new Thread, and its result is posted back through handler to touch views and show toasts. The catch block only calls e.printStackTrace(), so a network or JSONException ends the attempt with no feedback. The comment above the thread says this outright. A refusal, by contrast, already leads to a retry message.

I'll keep printStackTrace and also post a Runnable through handler that shows a short Toast with "다시 시도해 주세요.". It has to go through handler because the catch runs off the main thread. That matches how the other screens are being changed, where failures post UI feedback instead of failing silently. I also need to update the comment. A test should force the request or the JSON parse to throw and check that the toast appears on the UI thread.